The invisible default name badge is spelled out by hand as a seven-argument constructor call, including an unexplained 31 and a run of nulls, in every place that needs it. This is hard to read and easy to get subtly wrong. Every such place should use the badge's plain default instead.

Today NameBadgeLoader builds its "nothing to show" badge as NameBadge(0, null, null, null, false, 31, null), both as the initial lastBadge and as the placeholder in attach when lastKey does not match the key. NameBadgeRefresher repeats the same literal when a new key resets the cache and when a response has no name_badge. Nothing names what 31 or the nulls mean, and four copies can drift apart. Calling NameBadge() should produce the same invisible default, provided the class's default parameter values equal exactly those arguments. I need to check that in NameBadge before switching.

I would rather rely on the class's own defaults than add a shared constant here, since the defaults already state "empty badge" in one place. The behaviour must not change. The placeholder bound on a key mismatch, the reset on a new key, and the fallback for a missing name_badge all stay invisible. A test should pin down that NameBadge() equals the old explicit value, so a later change to the defaults cannot quietly make the placeholder visible.